Progress and confirmation dialogs are typed as a ProgressDialog, and several packages each import their own copy of it. That type should be replaced with the standard AppCompat AlertDialog everywhere, so that the dialog handling rests on one supported class rather than a scattered, deprecated-style one.

In this click listener, kind 0 casts its BaseDialog owner to ProgressDialog and passes it, with a ValueSupplier payload, to BaseActivity.onOkClicked. Any other kind casts the owner to BottomSheetDialog and the payload to PdfActivity for PdfActivity.dispatchSheetCancelClick. The project is moving from ProgressDialog to androidx.appcompat.app.AlertDialog, and ImportFlow, ActionDispatch, DismissDialogClickListener, PdfCreationTask and DispatchRunnable switch over at the same time. So the kind 0 cast and the import here have to follow, and the comment describing the expected owner type needs updating too. The default branch stays as it is.

The cast target must match whatever onOkClicked now accepts, so I still need to check that its signature moves to AlertDialog as well. I also need to confirm that whoever constructs a kind 0 listener now passes an AlertDialog as the owner. Otherwise the click throws ClassCastException, which is what the comment already warns about. A test should click a kind 0 listener holding an AlertDialog owner and confirm that onOkClicked receives it without a cast failure.